The story card binding does not reliably attach to the views of the layout it is given. When the card layout is inflated and handed to DetailCardBindingImpl, its view fields (headline, cover image, author, bookmark and follow rows, and so on) should point at the real views on screen. Views that this layout does not have should stay null. The app's own resource ids are the ones the inflated views carry, so the binding must recognise views by those ids. Without this the card cannot show its title or image, and code touching those fields breaks.

Today the static block in DetailCardBindingImpl fills viewIdToIndex with constants from app.res.IdRes, mapping likeCommentShareView to slot 1 through tvTopBrief to slot 19. The base binding probably walks the inflated tree and uses each view's id as a key into this table to decide which slot, and so which field, the view lands in. That only works if the keys are the same integers the inflater stamped on the views. Those come from the app's generated R class, com.gardania.starnews.hin.R. I can't assume IdRes holds the same values, and if it differs every lookup misses, leaving the fields null or mismatched. Keying the table on R.id directly removes that doubt, because the numbers then come from the same place as the layout.

I keep every slot number exactly as it is and change only the source of the ids. An alternative the code hints at is one shared table for both card layouts. AltCardBindingImpl's own comment rules that out: it also maps tvTopBriefListen and tvTopBriefCategory, which shifts the later slots (lyRead is 11 here but 12 there, tvTopBrief 19 versus 20). So each class keeps its own table, and both get the same switch from IdRes to R. Patching IdRes to mirror R would leave two sources to keep in step, so I drop it from these bindings. I still need to check whether anything else imports it.

Some views are deliberately absent from this layout. The detail card has no tvTopBriefListen or tvTopBriefCategory entry, so those fields must come out null. tvTopBriefAuthor is mapped and must be non-null. The constructor and the rest of the binding logic stay as they are.

A Robolectric test should inflate R.layout.paywall_page. For the portrait form the root tag should read "layout/paywall_page_0". After building a DetailCardBindingImpl, setting text on tvTopBrief should read back, imgCover should hold a ColorDrawable placeholder, tvTopBriefAuthor should be non-null and tvTopBriefListen null. The root tag should then be cleared, and pending bindings should flush on executePendingBindings. A landscape case should check the same layout under the "layout-land/paywall_page_0" tag through AltCardBindingImpl. There, tvTopBriefListen and tvTopBriefCategory should be present, tvTopBriefAuthor null, and tvDate and likeCommentShareView should carry their R.id values.